The floating menu adapter's addItem, and the menu item that stores its callback, refer to a callback type spelled FloatingMenuAdapter$FloatingMenuItemInterface that no caller can name or implement, so the code cannot be built. Callers need a real callback type on the adapter that they can implement, answering for each item id whether it is visible, whether it is checked, and what badge count it shows.

Today addItem takes a FloatingMenuAdapter$FloatingMenuItemInterface, and FloatingMenuAdapter$FloatingMenuItem keeps one in its protected callback field and takes one in its constructor. That spelling is unclear, and nothing declares it as a type callers can reach, so neither the adapter nor anything that adds menu items compiles. I will declare the callback as a public interface nested in FloatingMenuAdapter, named FloatingMenuItemInterface, and refer to it with the ordinary dotted form FloatingMenuAdapter.FloatingMenuItemInterface. Nesting it keeps the contract next to addItem, which takes it, rather than adding a top-level type. The item class itself keeps its current name; only its references to the callback type change.

The interface has three methods, each given the item id: isVisible, getBadgeCount (returning -1 when no number should be shown), and isChecked. The doc comment says isVisible is asked on every refreshVisibleItems and the other two on every row bind. That matches how the adapter probably uses the callback, but I still need to check refreshVisibleItems and getView so the comment stays true. addItem still does not refresh the list, so callers must call refreshVisibleItems afterwards. Other files have the same problem with $-spelled nested types, such as FileTask$Callback in UploadFileTask, and I will fix those the same way. Tests should show that a callback returning false from isVisible keeps its item out of the visible list after a refresh, and that a badge count of -1 shows no number.